The splash screen's callback names describe the wrong thing. The connectivity check reports whether the server can be reached, but the splash screen receives that result as a "load start" and "load end". Its comments repeat those names, and its resume hook calls an oddly numbered sync restart. The names should say what actually happens, so the sync logic on the splash screen can be read and maintained correctly.

SplashscreenActivity implements LoadListener. ConnectivityCheckTask calls onLoadStart when the server is reachable and onLoadEnd for any other result. The splash screen uses onLoadStart to log "internet available" and call startSync. startSync starts HPConfigLoader only when neither syncing nor syncCompleted is set. onLoadEnd only logs. The problem is the interface's naming, not its behaviour. I am renaming the methods in LoadListener to onServerReachable and onServerUnreachable and updating ConnectivityCheckTask to match. I am not adding a separate reachability interface, because the argument-free pair already fits.

The comments in startSync and onFailure name the callback that can retrigger the load, so they need the new name too. onResume calls restartSync2. The "2" suffix is unclear, and I am switching it to restartSync, which probably means a rename in BravaBexManager. Every other implementer of LoadListener still needs a look so it keeps compiling. Nothing about behaviour changes. The syncing and syncCompleted guards still allow only one load, and none after success. A test should check that a reachable result starts exactly one HPConfigLoader, and that an unreachable result starts nothing.